The warehouse services page in the warehouse detail screen can crash, or show no services, when it is the first visible page or becomes visible before its view exists. It should safely load and show the warehouse's services whenever the page is visible, including on first display.

Right now setUserVisibleHint reloads the service list each time the page becomes visible. It casts getActivity() to MyWarehouseDetailActivity and reads getWarehouseBean().mServiceBean, then calls DynamicLoadData. The pager can call setUserVisibleHint before the fragment is attached or before onCreateView has inflated mView. In that case getActivity() may be null, which gives a NullPointerException, or DynamicLoadData runs with no view to fill. If the hint is set before the view exists, the load is also never retried, so the page stays empty on first display.

I'll add null checks for getActivity() and mView to the existing condition. Then, at the end of onCreateView after initWidgets, I'll re-run setUserVisibleHint(true) when getUserVisibleHint() is already true, which reuses the same refresh path instead of copying it. The size()>=0 check is always true and I'm leaving it alone. A test should cover two things: setting the hint visible before the view is created doesn't crash, and services appear once the view is created.